When switching a story's character, the switch request sends whatever the view's getPlotTitle returns as the sessionId. The contract's method names (getPlotTitle, setIntroText, onSaveClick) also don't match what they actually do. The request should plainly carry the session id, and the names should say what each step does.

In the presenter, the save handler returns early if SPHelper has no stored selection, and otherwise calls view.onSaveClick, which in the activity opens a MsgCenterStoryDialog to confirm. The switch request fills its "sessionId" body parameter from view.getPlotTitle. The activity's getPlotTitle actually returns the INTENT_SESSION_ID_KEY extra, so the value is probably right, but the name suggests a title is being sent. Likewise setIntroText stores the chosen character as JSON and enables the button. I'll rename these contract methods to getSessionId, setSelectedCharacter and showChangeConfirmDialog rather than just adding comments, so each caller reads correctly.

The renames must land in the contract's default methods, the activity overrides and StoryChangeListPresenter's setSelectedCharacter call, all together. Otherwise an @Override in the activity no longer matches any base method, and the build fails. A test should check that the request's sessionId equals the intent extra, and that an empty selection never opens the confirm dialog.